The group introduction model cannot compile because the background thread that saves the server's group details and member positions to the local database uses the group id directly. The cached group record and member ordering should update reliably after each server response.

When the server's group info arrives, this callback builds a Group, sets its member list, and starts a new Thread. In that thread an anonymous Runnable writes groupName, groupDesc, groupImage, soundCount and memberCount through groupDao.updateGroup. It then loops over the list and stores each member's position, i + 1, through memberDao.updateDate. Both calls use groupId inside the Runnable. The code already copies group into the final local group1 for the same reason. groupId is probably not final, or is reassigned earlier in the method, so the anonymous class cannot capture it under the Java rules this project builds with.

I'll take a final copy of groupId right next to group1 and use it in both DAO calls. That matches the pattern already in place and keeps the value fixed at the moment the thread starts. Making the original variable final might not work if it is reassigned, and that still needs a look. A test should check that updateGroup and updateDate receive the id of the group that was processed, with positions starting at 1 in server order.